When more search results are appended to the global search list, only one insertion is reported to the RecyclerView, whatever the number of items added. The list should report every appended item, so it shows them all and stays in sync with its data.

Right now the append path in GlobalSearchedDataAdapter adds all of combinedUserThreadsGroups to dataList. It then calls notifyItemInserted once, at lastIndex!! plus AppConst.HEADER_OR_LIMIT__SIZE_ONE. When a batch holds several items, the adapter's notion of its contents falls behind dataList. That can leave rows missing or stale. It can also trip RecyclerView's inconsistency checks. The fix is to report the whole batch with notifyItemRangeInserted. It uses the same start position, with combinedUserThreadsGroups.size as the count. A full notifyDataSetChanged would also work, but it drops animations and rebinds everything, and the range call is exact.

The start offset stays as it is. Whether lastIndex plus HEADER_OR_LIMIT__SIZE_ONE really points at the first new item probably still needs a check against how callers compute lastIndex. The lastIndex!! ordering issue stays too: it throws after addAll has already mutated dataList. I'll update the comment to match. An empty batch gives a zero-count range, which is harmless. A test should append several items and check that one range insert is reported with the full count.